The star button click handler, shared by the QR creation screen and the scanner screen, is written against short, opaque type and helper names: the fragment type, a color-lookup helper, and an image-tint helper. Nobody can tell what they are without digging. The handler should use the standard AndroidX fragment and core APIs directly, so its behavior is readable and matches the surrounding screens, which are moving to the same types. The star toggling, colors and coroutine launches must stay exactly as they are today.

StarClickListener takes a fragment of the opaque type n_2, an ImageButton, a CoroutineScope and an int kind. On click, kind 0 casts the fragment to CreateQrFragment. Any other kind casts it to ScannerFragment. A mismatch throws a ClassCastException, as the class comment says. Each branch recolors the star from the owner's state and then launches a coroutine: StarButtonCoroutine for the create screen and StarDataManager for the scanner. The scanner branch does nothing when scannedResult is null. The recoloring calls e_2.c to set the image tint and b_2.a(context, colorRes) to resolve a color.

The code behaves correctly. The problem is that none of it can be read. Judging by the arguments, b_2.a is almost certainly a context-and-resource-id color lookup, and e_2.c an image-tint setter on an ImageView. Those match ContextCompat.getColor and ImageViewCompat.setImageTintList. The same pattern in UiUpdateRunnable and AttributeResolver points the same way: b_2.b there is a typed system-service lookup, and a1.a_2.b is a ColorStateList lookup. ScannerFragment is moving from extending n_2 to extending androidx Fragment, so this class has to accept Fragment. Otherwise the cast from the field type would no longer line up with what callers pass in.

I could keep thin local wrappers with readable names around the old helpers. That still leaves a dependency on types nobody can reason about, and it would diverge from the other files that are switching to ContextCompat and ImageViewCompat directly. So I am replacing them outright. The import of n_2, a1.a_2.b_2 and p1.e_2 goes away, and androidx.fragment.app.Fragment, ContextCompat and ImageViewCompat come in. The field, the constructor parameter and the local in onClick all become Fragment. The CoroutineScope and BuildersKt.launch calls stay as they are, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The color logic must not shift. In the create branch, a non-null scannedText gives a main-tinted icon with a null background tint. Otherwise the icon is white on a main background. The scanner branch keys on starredValue in the same way, and only inside the scannedResult != null guard. I keep each condition exactly as it is, resolve colors from starButton.getContext() just as today, and keep calling setBackgroundTintList(null) so the background tint is still cleared. ImageViewCompat.setImageTintList works on ImageButton because it is an ImageView. The open question is whether e_2.c did anything beyond setting the tint, such as forcing a tint mode or a refresh on old API levels. ImageViewCompat handles the pre-21 quirks itself, so I expect the same rendering. Still, I need to check the call sites of the old helper to be sure nothing else depended on it.

Other code has to follow. Wherever a StarClickListener is constructed, the fragment argument must now be typed as Fragment. For ScannerFragment that follows from its new superclass. CreateQrFragment probably needs the same superclass change, and I will check it. If CreateQrFragment still extends n_2, the code will not compile.

A test should pin down both branches. With kind 0 and CreateQrFragment, a non-null scannedText should give an image tint equal to R.color.main and no background tint, and a null scannedText should give a white image tint and a main background tint. With kind 1 and ScannerFragment, there should be no tint change and no coroutine launch when scannedResult is null. Otherwise the colors should follow starredValue in the same way. A kind/fragment mismatch should still throw on the cast.